When a push arrives with only a notification payload, or without a title or message in its data, the notification it posts has no usable title or text. Such pushes should still replace the notification already on screen and show empty text. Notification-only messages from the console are common, so this case has to work.

Right now onMessageReceived reads title and message from the data map and passes them straight to sendNotification. Missing keys come back as null, and the comment there admits this. A notification-only push carries its body under the notification payload, which is only logged, so both values are null when the builder gets them. The simplest fix is to change null to "" at the call site, where the comment already explains how the data keys behave. I won't pull the notification body in as a fallback, because that would change which payload feeds the UI. I'll also update the comment. The service has a few other small cleanups that don't affect this.

In OnlineJobsTest, after the existing tap check, I'll build a Bundle that holds only "gcm.notification.body" and run it through a service set up with Robolectric. Then I'll read notification 0 again and assert that EXTRA_TITLE is "". That pins down two things: the message doesn't crash the service, and it still replaces the notification at id 0.